The home-screen checks (enhancer, object removal, video enhancer) read the home function order from the general config. The order now belongs to the discount config. Until they read from there, the app can pick the wrong home function. The three checks should read the order where it now lives.

HomeFunctionHelper has three functions: isEnhancerHome, isObjremHome and isVideoEnhancerHome. Each one fetches getHomeFunctionOrder() from AppPrefs.instance.getConfig(). If the list is non-empty, it compares ListUtils.first(order) against "enhancer", "objrem" or "videoEnhancer". An empty list makes all three return false. The work here is to point the lookup at getDiscountConfig(). The emptiness guard, the first-element comparison and the three string keys all stay as they are.

I change the source in each of the three functions rather than adding a shared helper. That keeps the change narrow and matches the file's current shape. I still need to check a few things. Does getDiscountConfig() return a type that exposes getHomeFunctionOrder()? Can it return null before the discount config has loaded? Does any other caller still read the order from getConfig()? A test should fix an order in the discount config and assert that exactly one check is true. It should also assert that an empty order makes all three false.